The bag screen in the pet manager works, but the fields behind it have names that say the wrong thing. The scroll position is called a page index even though it counts rows. The popup's labels and option ids are named after skills and fusion. The chosen quantity is called a bonus scale. Anyone reading or fixing the bag drawing or its key handling has to work out what each field really holds first. The fields should be named for what they are, and the comments should match, with no change in what the bag screen does.

The bag screen keeps its state in static fields of PetManagerScreen, and GameUI's key handling reads and writes them directly. pageIndex is used as the top visible row. The grid reads entry pageIndex * gridColumns + column + row * gridColumns. The scroll bar gets pageIndex as its position against bagSize / gridColumns rows. The cursor row on screen is itemCursor / gridColumns - pageIndex. In GameUI, pageIndex is set to the cursor's row, or to row - gridRows + 1, to keep the cursor visible. So it is a row offset, not a page number. The existing comment already has to say it "counts scrolled rows, not whole pages", which is a sign the name is wrong.

The other names are worse. skillNamesList holds the three labels GameUI sets when OK is pressed in item mode 1. fusionOptionIds is the {13, 14, 12} array that drawOptionList uses for the bag popup, and GameUI checks whether the selected id is 14 to choose item mode 3 (sell) over mode 4. popupSel is the selection in that popup. bonusScale is the quantity shown in the count boxes: it is reset to 1 when the bag opens and when an option is confirmed, and drawCountBox receives it as the chosen amount. None of these are about skills, fusion, or bonuses.

I will do a plain rename rather than anything larger. The code suggests one alternative: gather all the bag fields into their own state object, since the bag has its own mode, cursor, tab and offset. That would touch every access in GameUI and change the shape of the state, and the goal here is readability with no change in behaviour. So the new names are bagRowOffset, bagOptionSel, bagOptionLabels, bagOptionIds and chosenCount. Types stay the same: byte, byte, String[], int[] and short. The initial {13, 14, 12} values stay the same too. I will also reword the comments that mention pageIndex, and drop the "not whole pages" remark because the new name already says it.

Because the fields are package-static, every reference has to change together. That covers the declarations, the bag-entry reset in the screen's setup path, the cleanup that nulls the labels array, the bag drawing code, and the four GameUI cases: tab switch, grid navigation, the option popup, and the default count-box case. That last case adjusts the count with LEFT when it is above 1. Other classes may read these fields too, so I still need to search the whole project for the old names before building. A leftover reference would at least fail to compile, rather than quietly keep using a stale field.

There are a few edge cases to watch. The boxHeight formula uses both the option-id array length and the label array length, so both renamed arrays must still line up at three entries. The labels array is null until the popup opens, and it is set to null again on cleanup. The rename must not move that assignment, or itemMode 2 drawing would fail when it reads the array's length. The byte casts in the GameUI row-offset arithmetic should stay as they are.

Since nothing should change in behaviour, tests should check that the bag still behaves as it does today. With 6 columns, row offset 2, row 1 and column 3 should still read entry 21. Moving the cursor below the last visible row should advance the offset by one row. Switching tabs should reset both the cursor and the offset to 0. Confirming option id 14 should still open the sell box, and the other options should open the use/discard box, each starting with a count of 1.